The earning details fragment, and the view, controller and view-impl classes around it, talk to the internet-availability library through short, unclear names: an interface `h.e.a.c` with a method `a(boolean)`, and a class `h.e.a.b` with methods `a` and `b`. Nobody reading the screen can tell that these handle connectivity, or which call registers and which unregisters. I want these classes written against the library's own public checker and listener names. Behaviour should stay exactly as it is: the action button is enabled or disabled as connectivity changes, and the fragment stops listening when it detaches.

Today `EarningDetailsFragment` implements `h.e.a.c`. Its `a(boolean buttonsEnabled)` sets `setClickable` on `binding.actionButton`, with enabled set alongside, so a false value leaves the button neither tappable nor active-looking. In `onCreate`, inside the `earningDetailsView == null` branch, it stores `h.e.a.b.a(activity)` in `eventBus` and calls `eventBus.a(this)`. `onDetach` calls `eventBus.b(this)`. `onCreateView` also calls `h.e.a.b.a(getActivity())` and discards the result. The comment already says the `a`/`b` calls are paired, but the names themselves say nothing.

These map onto the Treebo InternetAvailabilityChecker API. `h.e.a.c` becomes `InternetConnectivityListener`, whose callback is `onInternetConnectivityChanged(boolean)`. `h.e.a.b.a(context)` becomes `InternetAvailabilityChecker.init`. The `a`/`b` pair becomes `addInternetConnectivityListener` and `removeInternetConnectivityChangeListener`. I could wrap the library in a helper of our own, but that adds a layer without making anything clearer. A straight rename against the published names is the smallest change that reads well. The field `eventBus` also misleads, because this is not an event bus, so I'm renaming it to `connectivityChecker` and updating the `onCreate` comment that mentions it.

I'm keeping the control flow exactly as it is. The listener is still added only inside the null-check branch and still removed unconditionally in `onDetach`. The stray `init` call in `onCreateView` stays too: it may only repeat the setup, but removing it is a separate decision. I'm also keeping the parameter name `buttonsEnabled`, since it describes what the fragment does with the value.

Anything else that implements the old interface has to move at the same time, or its `@Override` of `a` will stop compiling. That covers `EarningDetailsView`, `EarningDetailsController` and `EarningDetailsViewImpl`, whose callbacks are empty and just need the new method name. The build dependency and any remaining references to `h.e.a` elsewhere in the project still need a look. A test should pin down three things. Creating the fragment registers it once with the checker. Detaching it unregisters it. A false callback makes the action button non-clickable and disabled, and a true callback turns both back on.